The address model stores a meet point's numeric id through a setter named setMeetPointCode, yet the value is an id and not a code. Callers also read the meet point in inconsistent ways. The accessors should say plainly that they carry an id, so that parsers, fragments and intents all agree on what the value means.

In this parser, three blocks each read a meet-point node's first child and pass Integer.parseInt of its value to setMeetPointCode on the pick-up address. The name suggests a code, but the parsed value is an integer id. The fragments do the same thing when they set it, while they read it through getMeetPoint when they build the MEET_POINT intent extra. The mismatch between what the value is and what the accessor is called makes misuse easy. I am renaming the accessor on the address model so that it reads as setMeetPointId and getMeetPointId. I prefer that to adding a separate id field alongside the old one, because the value and its storage stay the same and only the name is misleading.

Every caller has to move with the rename. That covers all three parsing blocks here, plus the rate lookup and ride details fragments for pickup, dropoff and stops. Anything else that still calls the old names will fail to compile, so the compiler will find the rest. A test should check that parsing a response puts the parsed integer into getMeetPointId, and that the value reaches the MEET_POINT extra unchanged.